The loves animation manager builds the same "hide the view when the animation finishes" listener twice, once for the single animation view and again inside the loop over views. The two copies are identical inline objects and can drift apart. I want one shared piece of behaviour used by both call sites, with the runtime behaviour left exactly as it is today.

Both play paths in LovesAnimationManagerImp do the same thing. They call setAnimation, then, only if the view is not already animating, show it, attach an anonymous Animator.AnimatorListener and call playAnimation. The listener removes itself on end and makes the view invisible. On cancel it only removes itself, so a cancelled animation leaves the view visible. Start and repeat do nothing. The second copy differs only in capturing `view` instead of `animationView`. I'll pull this into a small named listener class that takes the view in its constructor. I prefer that to a local lambda or helper function in this class because a class can be reused by other animation managers and tested on its own. Either way the object must still pass `this` to removeAnimatorListener.

The end and cancel semantics have to be preserved exactly, including leaving the view visible on cancel. The Animator import may become unused here and should probably go if nothing else in the file needs it. A test should check three things: the view becomes invisible and the listener is detached on end, on cancel the listener is detached but visibility is untouched, and start and repeat are no-ops.